In the reader's read-aloud panel, the voice a user taps and the speed they drag on the bar are not reliably kept. The choice should be saved as soon as it is made. The panel should then open with the stored voice and speed the next time. It should work this way both in the online book reader and in the local book reader. Today, a chosen voice or speed can silently fall back, which makes the setting feel broken.

Right now `setTtsPlayer` takes the tapped `VoiceItemView` and passes its tag straight back to `speechController.selectVoice`. As I read the panel, marking a voice is what calls `setTtsPlayer`. If so, the activity just echoes the choice back, and nothing ever writes the voice type to `AppPreferences`. The speed side is only partly covered. `saveVoiceSettings` writes `brightnessLevel` (an unclear name for what is actually the speech rate) as the voice speed, but it never commits. When the panel is set up, nothing seeds it from the stored voice or speed.

I will reverse the direction. A tap on a voice arrives through `handleViewOnClicked`, and that is where I call `selectVoice` with the view's tag. `setTtsPlayer` then only persists the choice. The preference is stored as an index, and the panel reads it back by index through `voiceForIndex`. So I walk the indices below 12, compare each returned voice to the item's tag by identity, and store the first index that matches. If nothing matches, or the controller is null, nothing is written. At setup I call `voiceForIndex` with the stored voice type and load `brightnessLevel` from the stored speed. I expect that call seeds the panel's selection, but that still needs a look. `saveVoiceSettings` gets a commit.

`LocalBookReader` needs the same two changes in `setTtsPlayer` and `onMenuViewClick`. A test should open a book, start reading aloud, and bring up the panel with taps. It should tap the fourth voice child and check that voice type is 1 and speed is still 5. It should then drag the seek bar to its end and check that progress is 8 and the stored speed is 9.